The Tips page filter menu cannot show how many leagues are chosen out of those known, and nothing can ask the Tips page to open the league filter. League selection should come only from the recommendation data manager, so the separate recommendation cache is being retired.

Today the reset block in GarvoVanMobile resets AdManager2, RecommendationPresenter and RecommendationSettings. It clears both RecommendationCache and RecommendationDataManager, resets ExpertPresenter2 and then refetches config. In RecommendationPresenter I am adding a filter state whose league counts are recounted on every read from RecommendationDataManager.getLeagueItems(), by counting the items that are selected. Keeping league selection in a second store as well would let the two disagree. So I am dropping RecommendationCache, and this activity has to lose both its import and the clear() call, or it will no longer build. RecommendationDataManager.clear() stays in the reset sequence because it is now the only source of league data.

Because the counts are rebuilt on each read, a reset cannot leave stale numbers behind. After clear(), the league list is probably empty, so the menu should report zero of zero. I still need to check whether RecommendationPresenter.reset() should also reset the other parts of the filter state. I also need to search the rest of the project for remaining uses of RecommendationCache. A test should check that the counts match the selected and total leagues from the data manager, including after a reset. It should also check that showLeagueFilter does nothing when no callback is set.